The "Mobile Legends 排行榜" ranking screen does not survive a rotation or any other recreation. When the screen is rebuilt, the ranking fragment cannot be restored the normal way, or it comes back stacked under a second copy. Either way, the user loses the ranking view or sees it broken. After a rotation, the screen should come back whole. It should hold exactly one ranking fragment, and its filter panels should still show the sort options (胜率排行, 出场排行, …). This matters because rotating a phone is routine, and the screen should not break or duplicate itself.

Right now `PersonRankActivity.onCreate` creates a new `HeroFragment` and adds it to `contain_fragment` every time it runs. When the activity is recreated, the fragment manager has already restored the fragment from the saved state, so the unconditional add puts a second one on top. There is a worse problem underneath: `HeroFragment` is a non-static inner class. The framework rebuilds fragments through a public no-argument constructor on a public static class, so restoring this one cannot work as it stands. It probably throws, or at best cannot be instantiated without an enclosing activity.

The fix has two parts. First, I add the fragment only when `savedInstanceState` is null, and let the restored one stand otherwise. Second, I make `HeroFragment` a `public static class`. Making it static cuts its access to the activity's fields and methods. The filter state (`mCurrentHistoryIndex`, `mCurrentHistoryName`, `mCurrentSortType`, `mCurrentRank`, `mCurrentHeroType`) and `showTitle()` therefore move into the fragment, which is where they belong anyway. The defaults stay tied to the first entry of each filter list, which now sits right beside them in the fragment. `showTitle()` has to reach the title view through `mThis.findViewById` instead of the activity's own lookup. I expect `mThis` to be the host activity that `FilterFragment` exposes, but that still needs a look. I considered keeping the fragment inner and instead passing state back to the activity, but that keeps the fragment unrestorable, so it doesn't help.

On recreation, the restored fragment is built fresh through its no-argument constructor. Its fields start from these defaults, so nothing in it points at a dead activity. The `HeroFragment()` constructor already sets `mEnableDayMode = false`, so the fragment still gets its setup on restore. The title and divider setup in `onCreate` still runs on every creation, which is what I want.

The same recreation problem applies to `RuneSimulateActivity`, which hands its person over through a static field. That activity should get the same treatment: reuse the restored fragment and carry the hero key in the Intent. A test should build `PersonRankActivity` from the Intent that `view()` starts, then call `recreate()`. It should assert that the fragment manager holds exactly one fragment and that the decor view still shows "胜率排行" and "出场排行". The same pattern should then check that the rune simulator still shows the hero after it is recreated.